The crossword and the multiple-choice vocabulary trainer each carry their own copy of the scoring box. Each copy has the tick and cross images, the right and wrong counters, and the two answer sounds. Each also sizes those views from the screen width and releases the sounds when the activity is destroyed. The copies are identical, so any fix to one has to be made to the other by hand. The scoring setup and cleanup should live once, in the base class that both games already share. Behaviour on screen should stay the same.

Crossword and Choose both extend Game. Today each one declares its own tick, cross, rightL, wrongL, yes and no. Each creates the two MediaPlayers from R.raw.yes and R.raw.no and looks up R.id.tick, cross, right and wrong. Each sets the images to 6% of the width and the labels to 5%, and overrides onDestroy to release both players. Game already holds a feedback ImageView and growAnswer, which scales the tick or cross, so the feedback animation already belongs to the shared class. The fields, setup and cleanup are duplicated.

I'll move the fields into Game and add one method that takes the width and does the creation, lookup and sizing. I'll also move onDestroy into Game, with null checks, so Game can keep serving games that don't score. The memory match and word search probably never call the setup, so their players stay null and the release is skipped. That is why I prefer a method each scoring game calls explicitly rather than doing the work in a shared onCreate. A shared onCreate would fail in layouts that have no tick or cross views.

Each caller still has to be adjusted. Crossword calls the new method right after it computes width. Choose currently computes width and height near the end of onCreate, so I'll move that earlier and call the method right after, before the rest of the lookups. Crossword's and Choose's own onDestroy overrides and their now-unused MediaPlayer and ImageView imports go away. I should check that neither memory match nor word search already overrides onDestroy, or that any override calls super. A test should check that both scoring games still size the tick, cross and counters the same, play the sounds, and release the players on destroy without error.